The crash reporter and the code around it are hard to read because the same ideas go by different, unclear names. The UTF-8 and ASCII charsets appear under opaque short names in some places and under a different holder elsewhere. The small string-building helpers have names that do not say what they do and do not match from one file to the next. I want one clear, consistent name for each charset and each helper, used the same way in every file. Reports, logs and translation loading must produce exactly the same output as they do today.

The crash reporter builds a gzipped text report. It wraps a GZIPOutputStream in an OutputStreamWriter, reads old crash files with hr.l0, reads the crash logcat buffer through an InputStreamReader, and decodes an exit trace into a String. Each of these passes `yd.a` as the charset. When it checks the APK signing block, it decodes 16 bytes of the footer with `yd.b` and compares them to "APK Sig Block 42". Nothing at those call sites says what `yd.a` or `yd.b` are. From how they are used, `yd.a` is probably UTF-8 and `yd.b` probably US-ASCII, but a reader has to infer that. Diagnostics makes it worse by reaching for the same UTF-8 through `TextCharsets.UTF_8`, a second name for the same thing.

The CommonUtils string helpers have the same problem. `concatBuilderFive`, `concatBuilderWithInt`, `concatIntBetween`, `concatInt`, `concatFive` and `appendLongBetween` each describe the mechanics in a different style. Other files use `newBuilderStrings`, `startBuilder`, `finishBuilder` and `concatThree` for closely related work. So I will use one naming scheme across the board. `builderOf` starts a builder from strings and `builderWithInt` starts one that includes an int. `joinInt` puts an int between a prefix and a suffix, and `appendInt` adds an int after a prefix. `appendLong` writes into an existing builder, `concat3` and `concat5` join a fixed number of strings, and `finish` completes a builder. Every charset use becomes `Charsets.UTF_8` or `Charsets.US_ASCII`.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but it leaves two names for every helper, and the inconsistency is the whole complaint. A clean rename is better here, because every caller lives inside the project and the compiler finds any call I miss.

Behaviour has to stay identical, so two points need care. First, before I swap `yd.a` and `yd.b` out, I need to confirm they really are UTF-8 and US-ASCII. If `yd.b` were anything else, the signing-block comparison could change its result. Second, argument order must carry over exactly. `joinInt` keeps the (int, prefix, suffix) order of `concatIntBetween`, and `appendLong` keeps (builder, prefix, long, suffix). Getting these wrong would silently produce text like "）自己退出（status" instead of failing to compile. The bodies stay the same: the "读不到" fallback when a crash file cannot be read, the 262144 limit passed to av0.n0 before host redaction, and the PSS and RSS values shifted by 10.

The rename reaches beyond this file. Diagnostics, UiStyle, HevcParamRewriter, SubtitleTranslationSession, Strings and MediaUtils all call the old helper or charset names and need the same update. In the same pass, a few other opaque names in those files are probably worth clearing up: `Prefs` becomes `AppSettings`, `Native.c` becomes `isEnabled`, `Native.E3` becomes `releaseBytes`, and `sendIntMessage` becomes `reportInt`. I still need to look through the rest of the project for remaining references before building.

Tests should pin down that the output is byte-for-byte the same. A gzipped report built from fixed crash files should decompress to the same text as before. The exit-reason lines should match for the status cases 1 and 2 and for an unknown reason, including prefix and suffix order. The HH:mm formatting in UiStyle should still zero-pad single digits. The APK footer check should still recognise a real "APK Sig Block 42" magic and reject other bytes. Loading the `.tsv` translation asset should still decode non-ASCII text correctly.